The conjoint over-reverse composer with a component-alpha mask ignores the source alpha when it works out As. It takes As from the mask's top byte alone. A translucent source is therefore weighted as if it were fully opaque wherever the mask is set. The destination should be blended with As equal to the source alpha times the mask alpha, matching the conjoint OVER_REVERSE definition, so semi-transparent sources render correctly.

Right now, in the per-pixel loop, faDivA is just mv >>> 24, the mask's top byte. That value is the divisor in Fa = 1 − Ab/As. The destination alpha then becomes (sv&0xff)·faA plus 255·Ab, rounded over 255. The source alpha only shows up as the multiplier in that final blend and never in As itself. So the ratio Ab/As is computed against the mask alone, which is wrong for a translucent source. To fix it, I form As as the rounded product of the source alpha byte and the mask byte, ((sv & 0xff) * (mv >>> 24) + 127) / 255, keeping it on the same 0..255 scale. I reuse that As as the source weight in the da sum. The quantity the formula multiplies by Fa is the effective source alpha, which is As, so the raw source byte is no longer the right factor there.

The existing zero guard still works unchanged. If either alpha is 0, faDivA is 0 and the Integer.MAX_VALUE sentinel forces Fa to 0. As a result, only the destination term remains, and it reduces to Ab. The clamp to 255 also stays. The class comment and the constructor doc need updating so they describe As as the source alpha times the mask alpha. A test should cover a half-alpha source under a full mask, a full source under a half mask, and a zero source alpha with a nonzero mask. In each case it should check that the destination alpha matches the hand-computed conjoint result.